The permissions screen is not built on the standard Android APIs. Its permission requests, its return to the main screen, its notification-topic subscription and its "permission denied" message all go through calls with unclear names, so it is hard to read and unreliable. It should behave the usual way. It asks, in order, for notifications (Android 13+), the microphone and full-screen intents (Android 10+). It then opens the overlay setting and goes back to the main screen with listening on. If the microphone is refused, the rationale text should appear in a snackbar and the screen should stay where it is.

Today every interaction on this screen goes through identifiers whose meaning is unclear. The launchers are registered with e.c_2() and e.d_2() and started with .b(...). Coroutines start via lifecycleScope.j. The topic subscription is L2.a_2.a(K2.a_2.a).F(...) with the app's package-style topic string. The denial message is d0.b_2.a(requireActivity(), R.id.rootViewPermission).Y(). Returning to the main screen goes through navigateTo with PermissionsFragmentDirections.actionPermissionsFragmentPopBackStack(). From the callback shapes I can infer the intent. The boolean-result launchers are single-permission requests, and the overlay one takes an Intent and ignores its result. None of that can be checked from the names, though, and the snackbar call passes no text at all.

I am rewriting each of these against the real APIs and keeping the flow as it is. The three permission launchers use ActivityResultContracts.RequestPermission() and the overlay launcher uses StartActivityForResult(). All of them start with launch(...). The coroutine blocks use kotlinx's launch. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic with the same topic string. In the Tiramisu branch the existing addOnCompleteListener chain still hangs off it. The snackbar becomes Snackbar.make on the rootViewPermission view with R.string.show_permission_rationale and LENGTH_LONG. I look that view up with ActivityCompat.requireViewById rather than a nullable findViewById, so a missing view fails loudly instead of silently showing nothing.

For navigation I could keep the plain navigateTo call. However, the overlay callback and the dialog-dismiss path can fire after the user has already moved on, when the fragment may no longer be the current destination. So I want the pop-back action to go through navigateIfCurrent. Judging by the name, it probably only navigates when this fragment is still the current destination. I still need to look at its definition, presumably in NativeAdFragment or nearby, to confirm it does that and takes a NavDirections. Those directions classes are now written out as Safe Args would generate them, including actionPermissionsFragmentPopBackStack.

The subscription in the overlay branches still runs straight away, before the dialog, the settings screen or the navigation finishes. The comments already say so, and I am not changing that ordering here. The pre-Android-13 branch still skips the notification request and goes directly to the microphone. The launchers held in properties stay declared where they are, so they are still registered when the fragment is constructed. The notification launcher is still registered inside the request path rather than as a property. That registration timing deserves a separate look rather than being folded into this rewrite.

The imports need updating for ActivityCompat, ActivityResultContracts, Snackbar, FirebaseMessaging and kotlinx.coroutines.launch. The rationale string resource must exist under show_permission_rationale. A small shared helper listing the permissions listening needs is also appearing elsewhere: RECORD_AUDIO, plus POST_NOTIFICATIONS on API 33+. That does not match the order this screen asks in.

A Robolectric test should pin down the whole chain. After tapping the icon on the main screen, the app lands on PermissionsFragment. It then asks for exactly POST_NOTIFICATIONS, RECORD_AUDIO and USE_FULL_SCREEN_INTENT, one at a time. When each is granted, the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. Returning from it with the overlay allowed lands on FirstFragment, with the icon "on" and the start action sent to the service. A second test should grant notifications and then refuse the microphone. It checks that the rationale string is both the latest toast and the snackbar_text, that the destination stays PermissionsFragment, and that no further permission request is pending.